The scrubber indicator jumps around and fights the user. When the position animates while a previous animation is still running, or while the user is dragging, the old animation keeps updating the position. The indicator should follow only the newest target or the user's finger.

Right now animatePosition creates a fresh ValueAnimator on every call from the current position to the clamped target, and nothing holds a reference to it. If a second call arrives mid-animation, both animators run their update listeners and overwrite position in turn, so the indicator flickers between two paths. The same happens when the user touches the view. ACTION_DOWN and ACTION_MOVE set position from event.x, but a still-running animator immediately overwrites it on the next frame.

I'll keep the last animator in a nullable field. I cancel it before starting a new one and also in the down/move touch branch before applying the finger position. Cancelling is enough, and pausing or ignoring updates isn't needed, because the next animation starts from whatever position holds at that moment, so nothing visually jumps. A test should check that after calling animatePosition twice, or calling it and then dragging, only the latest target or the touch position wins.